The boolean signals built from a zone list's horizontal extents (match begin) and vertical extents (match end) give the wrong value at the zone bounds. Each false gap sample is closed and shares its endpoint with the neighbouring true sample, so a point where a match begins or ends is covered by both a true and a false sample. A pattern that reads another signal exactly at a match point can then get the wrong verdict. A match should begin or end only at its own points: at those points the signal must be true, and the false gaps must leave them out.

Today match_begin walks the zones in order of their horizontal bounds and emits samples: a leading false sample from fromDomain to the first currentFrom, then for each gap a true sample from currentFrom to currentTo followed by a false sample from currentTo to nextFrom, and finally a true run and, if currentTo is less than toDomain, a trailing false sample from currentTo to toDomain. The vertical version does the same with ZoneUtils.getVerticalUpperBound and the related bounds. Every false sample reuses the exact endpoint of the true run beside it. So at 1 in the documented example, [0,1] is false and [1,5] is true. The value at the match point then depends on which sample a consumer happens to pick.

The match points belong to the true runs, so the false samples should shrink and the true ones should stay as they are. I make each false sample stop just short of the next run with leftAdjacent and start just past the previous run with rightAdjacent. The leading sample ends at currentFrom.leftAdjacent(), each gap runs from currentTo.rightAdjacent() to nextFrom.leftAdjacent(), and the trailing sample starts at currentTo.rightAdjacent(). The same applies in both functions. I rule out leaving the closed samples in place and relying on sample order, because one point would still carry two values. Shrinking the true runs is wrong, because the match must hold at its own bounds. The javadoc example becomes false [0,1-], true [1,5], false [5+,7-], true [7,8], false [8+,10].

The guards stay the same. A leading false sample appears only when currentFrom is greater than fromDomain, and a trailing one only when currentTo is less than toDomain, so a run that touches a domain bound gets no degenerate sample. A gap sample is emitted only on the branch that finds a real gap. Zones that touch or overlap are probably merged before that branch, but I still need to check that nextFrom.leftAdjacent() never falls before currentTo.rightAdjacent().

A test should read a signal such as ack exactly at the match points (2, 10, 20 and 27 in the handshake trace) and pin the verdicts that change. A pattern that uses the constant true also spans (-inf, +inf). Its float infinite bounds end up added to rational zone bounds, so rational add and subtract with a non-rational operand need to work rather than return null. A test on the true pattern in rational mode should cover that.